If someone shares from the offers screen before its first page has started loading, the share does not act like it does on the offer list. It should use the list link and the bottom share type, the same as on the list and VIP pages, so early shares come out right.

Right now currentOffersUrl is declared with no initial value, so it is null until a page sets it. The share handler picks the share type by checking "".equals(currentOffersUrl). A null field fails that check, so before the first page the handler chooses ShareType.NONE as if a single offer were open, and it passes null as the URL. The list and VIP pages set the field to an empty string. That gives BOTTOM.

The smallest fix is to start the field as an empty string. Then "no page yet" falls into the same state as the list. The existing comparison stays as it is, and I update its comment to name the before-first-page case. I could add a null check at the call site instead, but then null and "" would mean the same thing in two places. A test should launch the activity, share over SMS right away, and assert that EXTRA_TEXT holds the list link.